Opening the quick filter sheet a second time does not clear out the old one. The check for an existing fragment under the quick_filter tag never actually detaches it, so a stale sheet stays registered. Reopening should leave exactly one live quick filter sheet.

Before showing quickFilterBottomSheet, the code looks up the fragment tagged with R.string.quick_filter. If getFragments() contains it, the code calls remove on the list returned by getFragments(). That list is only a snapshot, or it may be unmodifiable, so removing from it does not touch the FragmentManager's state. At best the old fragment stays attached. At worst the call throws. Then show() adds another fragment under the same tag, and later lookups by that tag may return the wrong instance.

The fix is to remove the fragment through a real transaction: beginTransaction().remove(...).commitNow(). I use commitNow rather than commit so the removal is finished before show() queues its own transaction, and the tag is free at that point. One catch is that commitNow throws if it is called after state is saved. This is probably a user-driven action, so that should be fine, but it still needs a look. A test should open the quick filter twice and check that only one fragment carries the tag afterwards.